Every screen that shows a native ad calls the loader through a method named `loadNativeAd2`. The "2" suffix is a leftover that says nothing about what the method does. It should be a plain `loadNativeAd` so that call sites read clearly and new code uses the obvious name.

Today `MainActivityTask` calls `loadNativeAd2` on the native utils in two places: the exit ad and the home-permission ad. Each call passes the context, the frame layout, the native config and, per the nearby comment, the banner config and banner utils too. The same call appears across many activities and adapters, including the settings screens, the voice screens, the uninstall screens, `SoundAdapter`, `HowusePagerAdapter` and `GuidePagerAdapter2`. The suffix suggests a second variant, but the name alone doesn't tell a reader what distinguishes it. I'm treating this as a pure rename, keeping the arguments and the native-versus-banner branching exactly as they are.

The method itself probably gets renamed in the native loader class, which I still need to confirm. I also need to check whether a `loadNativeAd` overload with different parameters already exists there. A clash could silently redirect calls that use named arguments such as `config` and `fallbackConfig`. Every caller has to move in the same step, or the build breaks. A compile plus a check that native ads still appear, and fall back to banners, on a few screens should be enough.